The app tray no longer builds against the reworked gesture detector: its drag setup calls a setter that no longer exists in that form, and its gesture callback compares the incoming int against an event type that is not an int. The tray should build and still snap to the closest page when a gesture is cancelled.

AppTrayView creates its own GestureDetector and calls setVerticalDraggingEnabled() with no argument, then in onGestureEvent(int) compares the int against GestureDetector.GestureEvent.CANCELED. The detector's setters now take a boolean, so the call needs an explicit value. I am passing false, the same value PageViewTouchArea now passes to its vertical and horizontal dragging setters. The tray pages sideways, so leaving vertical dragging off matches what it needs, but I still need to confirm in the detector what false does to drag detection. The cancel check stays an int comparison because onGestureEvent keeps its int parameter.

CANCELED appears to be an enum constant, so I compare against CANCELED.ordinal() + 1. That assumes the detector reports each ending as its ordinal plus one, and I still need to check this where the detector notifies its GestureEventListener. Converting at the comparison keeps the listener signature unchanged for the other implementers. A test should fire a cancelled gesture and check that the tray snaps to the closest page. It should also fire every other event value and check that no snap happens, so that an off-by-one in the mapping shows up.